The column-sort handler in the action tree table checks the column index for null, but not-found is probably reported as -1, so that check means nothing. There is also an unused column map. The sort code should test the real not-found value and carry no dead state.

When a column header is clicked, the listener gets the column's position from actionRunTimeTree.getColumnIndex(currentColumn) and stores it in a boxed Integer. It only sets sortIdentifier when that value is not null. If the method returns a primitive int, which I still need to confirm, the boxed value can never be null. The check then does nothing, and the later sortIdentifier != -1 test is what actually works. Separately, the cols field, a Map from TreeColumn to Integer built on a HashMap, is never read, so the field and the HashMap import can both go. The Map import is used elsewhere in the file, so I keep it.

I will hold the index as a plain int and compare it against -1, which states the not-found contract directly. Sorting for a known column should behave as before. An unknown column still leaves the sort direction untouched. The local i still shadows the field i, which I leave alone. A test should click a known column, click it again to flip the direction, and click a column the tree does not know.